The HTTP client that the shared module configures through kind 27 of SwitchLambda sends the app's common headers but cannot read JSON response bodies. Calls that expect typed objects from the server therefore fail at deserialization. The client should understand JSON bodies while still attaching the common headers to every request.

Right now case 27 casts the value to HttpClientConfig and only calls defaultRequest. For each request it invokes the function in third and appends every name/header pair to the headers. No content negotiation is installed, so any body read into a typed object has no JSON converter to go through. The fix belongs in this same config block. I'll install the ContentNegotiation plugin there with the project's JSON setup, the one setup.JsonSetup(9) produces. That setup probably registers kotlinx serialization with the project's shared Json settings, which I still need to confirm. Doing it here, and not at each call site, keeps every shared-module client configured the same way.

After the cast in the install call I can use value directly for defaultRequest, and the header logic stays exactly as it is. The class comment should also say the client now reads JSON. A test should check that a JSON response deserializes into a model and that the common headers are still present on outgoing requests.